Several methods in WebViewScriptInjector start with a local `zero` computed as `2 % 2`, and nothing ever reads it. It adds noise to every method, draws unused-variable warnings, and makes a reader stop to wonder whether it matters. Remove these dead locals throughout the class, and wherever else they occur, without changing any behavior.

In the class, `inject`, `setBridge`, `buildScript`, `getConfigToken`, `decode` and `decodeChars` each declare `int zero = 2 % 2;`. That is a constant expression that always yields 0. In the surrounding lines I see nothing that reads `zero`. Each method goes straight on to its own work, for example updating `sequence` and `sequenceAlt`, reading `bridge.getValue()`, or checking `mask` in `decodeChars`. The declaration has no side effects and cannot throw, so deleting it cannot change control flow. That holds even inside the `try` blocks of `decode` and `decodeChars`, where it sits among other declarations. The arithmetic on `sequence`, `sequenceAlt`, `counterA` and `counterB` stays exactly as it is. Those counters feed parity checks, so I am not touching them here.

I am removing the declaration outright rather than renaming it or marking it with a suppression annotation, because it serves no purpose at all. Before deleting, I still need to search each method body to confirm that `zero` is never used further down. The same pattern probably appears in other classes, and I want to clean those in the same pass. Any existing tests around script injection and decoding should pass unchanged. The point to pin down is that `buildScript` and `decode` produce identical output for the same inputs.